The inbox cursor loader builds its message query through calls whose names are unclear: single-letter methods on types such as com.a.a.g.h and com.a.a.g.n, and a connection fetched via dataStore.b().a(). Nobody can tell from reading it which rows the inbox shows or in what order. The query should read in terms of the ORM library's named query-builder and Where API. It must keep the same behaviour: non-deleted, unexpired messages against server-adjusted time, ordered by _id.

Right now queryCursor gets a builder from dataStore.getMessageDao().b() and a where-clause from qb.c(). It then chains wc.a, wc.c and wc.b to combine conditions on "deleted" and "expiration". After that it calls qb.a("_id", false), prepares the query with qb.a(), compiles it against dataStore.b().a() with com.a.a.g.l.SELECT, and casts the result to com.a.a.a.a_2 to pull out the Cursor with b(). The surrounding comment says the intent is to show a message if it is not deleted and has not expired. Because the same letter means different things on different receivers, the code can't be checked against that intent by reading it. The loader is also tied to these unclear types.

My plan is to move to the ORMLite API by name: QueryBuilder, Where, StatementBuilder.StatementType and AndroidCompiledStatement. The condition becomes an and of ne("deleted", true) with an or of eq("expiration", Date(0)) and gt("expiration", deviceAdjustedNow). The order becomes orderBy("_id", false), which in ORMLite is probably descending. Compilation goes through getConnectionSource().getReadOnlyConnection(), and the cursor comes from getCursor(). I'm keeping the mapping exact rather than reworking the query, because the server-time offset handling and the epoch-zero meaning "never expires" are existing behaviour. The cast to the compiled statement stays, since that is still the only way to reach the Android Cursor here.

Other callers of the message DAO need the same treatment. InboxMessageAdapter and DeleteMessagesTask change to queryForId and update. A test should cover several cases: deleted messages are excluded, messages with expiration at epoch zero are included, and messages expiring before the adjusted now are excluded while those after it are included. It should also pin down the row order by _id.